EmojiTextViewHelper extends a base class with an unclear name, m2.e_2, and passes it an unexplained super(15, null). Its overrides are single letters (f, q, t), so readers cannot tell which hook filters input, which handles all-caps, and which toggles emoji support. It should read as the text-view emoji helper it is, with its behaviour unchanged.

Today the class extends m2.e_2, calls super(15, null), and overrides f, q and t. f rebuilds the filter array, adding the emoji filter or dropping it depending on enabled. q refreshes the transformation only when its flag is true. t stores the flag, refreshes the transformation, then resets the view's filters through f. The sibling delegate and the edit-text helper share the same base and are being moved onto named bases too, so I make this class extend TextViewHelperInternal. That base takes no kind argument, so the super call goes. The overrides become getFilters, setAllCaps and setEnabled, and the internal call in setEnabled uses getFilters.

The bodies stay as they are. Nothing should change except names. Every caller of f, q or t on this helper, including EmojiTextViewDelegate, needs the new names. I still need to check that the new base declares exactly these signatures, so that @Override still holds. A test should check three things. With enabled false, getFilters drops every emoji filter. setEnabled(true) puts the filter back on the view. setAllCaps(false) leaves the transformation alone.